The network-failure handlers in the login SDK implement the throwable-to-Unit function type with a parameter named `it`. The name reads like an implicit lambda parameter. These override methods should name their parameter `error`, so the code is easier to read and matches the other handlers.

SendLoginCaptchaFailureHandler implements (Throwable) -> Unit. Its invoke override names the parameter `it`. That is legal Kotlin, but in an explicit override it looks like lambda shorthand and hides what the value is. The body uses the throwable twice. It passes `it.message ?: ""` to LoginManager.loginRequestErrorReport for the createLoginCaptcha path, and it passes `it` to CommonResponse.clientNetErrCode before calling callback?.onFailed with the fixed network message.

I'm renaming the parameter to `error` and updating both uses. Nothing else changes: the report still comes first, a null message still becomes an empty string, and a null callback still skips onFailed. Every caller invokes through the function type, so the name change does not affect them. The sibling handlers, such as LoginCaptchaErrorHandler, the exchange-token, logout and loginByFlash handlers, get the same rename, and any `${it}` or `it.toString()` inside them has to be caught too. No new test is needed. The existing failure-path tests should still pass: report before callback, empty string for a null message, and the same error code and message.